When a portal summons a command block golem, its levitation effect goes to every command block golem in the level, not only the new one. Golems elsewhere float off for no reason. Only the golem that just came out of the portal should levitate.

Right now, PortalsOnInitialEntitySpawnProcedure runs "summon animatedmobsmod:command_block_golem" from the portal entity. It then runs "effect give @e[type=animatedmobsmod:command_block_golem] levitation 1 10 true". That selector has no limit, so every golem loaded in the level gets lifted, and the comment above it already says so. I could tag the new golem with summon NBT or a team and then select by tag. But the command source is the portal entity at its own position, and the golem was just summoned there. So adding limit=1,sort=nearest picks the new golem with the least change. The effect arguments stay exactly the same.

One edge case remains. If an older golem happens to stand right on the portal, nearest could tie or pick it. I accept that as unlikely. The comment has to change to describe the nearest-golem logic. In OtherMobsTest, the tick-1 assertion must expect the exact new command string. The summon and the removal at tick 6 should stay as they are.